Two private fields in the task details activity have misleading or misspelled names. The field that remembers which custom field the user is working on is called as if it only ever applied to image fields, yet the same value picks out audio, checklist, image, document and text fields. The barcode row position field has a typo ("Otional") and inconsistent casing ("BarCode"). Rename both so they say what they hold, and keep behaviour and saved-state handling exactly as they are, so readers stop assuming the position is image-only.

The activity holds an int, customFieldImageViewPosition, that setCustomFieldPosition sets. It is written to the saved-state bundle in onSaveInstanceState under CUSTOM_FIELD_IMAGE_VIEW_POSITION and read back in onCreate's restore branch, with -1 as the default. It is then used as an index into currentTask's custom field list by five lookup methods. Each one fetches the view at that index and returns it only if it is the expected type: CustomFieldAudioView, CustomFieldCheckList, CustomFieldImageView, CustomFieldDocumentView or CustomFieldTextView. So the value is the position of whichever custom field is active, and "ImageView" in its name is wrong for four of the five uses. The setter is already called setCustomFieldPosition, so the field name disagrees even with its own setter.

The second field, appOtionalFieldBarCodePosition, is set in setBarcodeView from llBarcode.indexOfChild(view). addBarcode uses it to remove the row at that index and insert the rendered scanned-code row at the same index. Nothing about it is wrong except the spelling and the "BarCode" casing, which clashes with barcodeRequestCode and BARCODE_REQUEST_CODE next to it.

I am renaming them to customFieldPosition and appOptionalFieldBarcodePosition. The first matches its setter and the range of field types it serves. The second fixes the typo and uses the casing the rest of the barcode code already uses. I also update the comments that name these fields: the restore-branch note about -1, the addBarcode comment, and the comment on getCustomFieldAudioView. Otherwise they would point at identifiers that no longer exist. I considered renaming the bundle key constant CUSTOM_FIELD_IMAGE_VIEW_POSITION to match. I am leaving it alone. It is the key under which the value is saved and restored, and keeping it means a state bundle saved before and restored after reads back the same way. It also keeps this change to the two field names. The constant could get its own tidy-up later if wanted.

Both fields are private, so every reference is inside this class, and the compiler will catch any use I miss. It is probably still worth searching the project for the old names in case anything refers to them reflectively or in strings, though I expect nothing does. The field doc comment that says customFieldPosition and barcodeRequestCode hold -1 after a restore with no recorded value and 0 on a fresh launch remains accurate, because the assignments and defaults are untouched.

For edge cases, the point is that nothing moves. The restore default stays -1. The bounds check in each getter still compares the position against the list size with a strict less-than before calling get. The null and empty-list handling in each getter is unchanged, including the two getters that call currentTask.getFields() without a null check. The barcode index still comes from indexOfChild and is used for both the remove and the add. This is a name-only change, and I am not adjusting any of that logic here.

A test should confirm that behaviour is preserved. Set a position through setCustomFieldPosition and check that each typed getter returns the view at that index when the type matches, and null otherwise. Save and restore the activity and check that the position survives under the unchanged key. Call setBarcodeView on a row and then addBarcode, and check that the scanned row replaces it at the same index while llBarcode keeps its child count.